The binding classes in app.binding are named after the shape of their views, e.g. ImageButtonListBinding, ConstraintListBinding, AppBarListBinding, AdTabsBinding and CheckboxFormBinding. From a class name alone you cannot tell which layout a binding belongs to. A shape-based name could also fit more than one screen. The binding used by LormeTecDialog, which inflates fragment_unit_awake, should carry a name that matches that layout. The same should hold for the other screens. Then anyone reading a screen can go straight from its binding to its XML layout, the way generated view bindings are named.

LormeTecDialog builds its views lazily in a BindingInitializer. It inflates R.layout.fragment_unit_awake and looks up constraintLayout10, the close button and recyclerView. It wraps them in an ImageButtonListBinding with a CoordinatorLayout root. onCreateView returns binding.rootLayout, and getBinding casts the lazy value to the same type. The class itself is just a holder with rootLayout, content, closeButton and list fields. Its name describes that shape, not the layout it comes from. That makes it hard to find, and it invites reuse for any screen whose views happen to look alike.

The binding class is being renamed to FragmentUnitAwakeBinding, taken from the layout file name, the same rule the other screens get (activity_raids becomes ActivityRaidsBinding, activity_time_line becomes ActivityTimeLineBinding). One option is to keep the shape names and add comments pointing at layouts. That leaves the lookup problem in place and doesn't scale, so I'd rather rename. In this dialog nothing changes in behaviour: the import, the lambda's generic type, the invoke return type, the constructor call, the local in onCreateView and getBinding's return type and cast all switch to the new name. The fields and constructor arguments stay the same. The inflation, the ID checks and the NullPointerException path for a missing view are untouched.

Before I finish, I need to check that no other class still uses ImageButtonListBinding. If two layouts shared it, each now needs its own binding, or they share one under a layout-accurate name. The public getBinding signature changes, so any outside callers need a look too. A build is the main check. A simple instrumentation test inflating the dialog would confirm the root is still a CoordinatorLayout and the list and close button bind.